In CircledRippleImageView, setting an unsupported scale type is not rejected, and a supported one can be rejected, because the check looks at the drawable's current scale type instead of the requested one. Also, changing the outer border color does not redraw the view until something else triggers a redraw.

When attributes are applied to the drawable, a local scaleType is worked out and defaults to FIT_XY when null. The switch, though, tests rippleDrawable.scaleType, which is the drawable's existing value. A valid new type is refused if the old one was odd. An invalid new type such as FIT_CENTER passes whenever the current one is CENTER, CENTER_CROP or FIT_XY. The error message also names the old value. I am switching on the local scaleType and putting it in the message, and I am updating the comment to match. I am keeping the existing rebuild-only-on-change branch inside the supported cases.

Separately, the outer border color setter stores the color and calls applyAttrsToDrawable but never calls invalidate(), so the new color does not appear right away. I am adding invalidate() there. The other setters still need a look to see whether they have the same gap.

Tests should check four things:
- A supported type is accepted even when the previous type differs.
- An unsupported type throws, and the message names the requested type.
- A null type falls back to FIT_XY.
- Setting the border color invalidates the view.